The offline consultation network client's patient calls have misleading names and parameters. Three methods that create or update patients are called createConsultation, createConsultationForPatient and createConsultationWithResult. Their interface docs say they take a doctor access token, but callers actually pass a patient ID or a user ID. The names and docs should state what each call really does, so callers stop passing the wrong identifier.

Today the remote data source calls createConsultationWithResult with patient.userId, and the client forwards that value to GiliService.service.createPatient, even though the parameter is called patientId. It calls createConsultation with patient.id to update a patient. It calls createConsultationForPatient with a userId to update a secondary patient, where the patient's own ID travels as patient.patientId in the body. The interface names these parameters accessToken and body and documents them as a doctor auth token. That is wrong for all three. The data source's own comments already have to explain which identifier each call is keyed by.

I'm renaming rather than restructuring. The methods become updatePatient(patientId), updatePatientForUser(userId) and createPatient(userId), and the parameter names, KDoc and the concrete client's overrides change to match. Behaviour stays the same: the same values go to the same service calls, with null still sent as an empty string, and the callback types stay as they are. Any other implementers or fakes of IOfflineConsultationNetworkClient probably need the same rename, so I need to check for them. Any tests should keep asserting that patient.id reaches the update call, the userId reaches the user-scoped update, and patient.userId reaches the create call.